Equality methods that compare a variant or kind tag use two different helpers. `Checks.areEqual` is used in most classes, and `ContinuationUtil.matchesKind` is used in at least one. Kind-tag comparisons across the codebase should go through one consistently named helper, so the intent reads the same everywhere and there is only one place to maintain.

In `LibraryItemIdsRequest.equals`, a kind-0 instance is equal to another object only if it is the same object, or if the other is a `LibraryItemIdsRequest` whose `kind` checks equal to 0 through `Checks.areEqual` and whose `libraryItemIds` list is equal. Any nonzero kind defers to `super.equals`. Many sibling classes do the same kind check with `Checks.areEqual`, which reads like a general-purpose equality call. `CodecHolder3` does it through `ContinuationUtil.matchesKind` instead. I want a single name that clearly means "this tag matches that kind," so I'm renaming the call to `Checks.matches` here and at every other site, including the Kotlin `MediaTrackCard` route-kind checks and `CodecHolder3`.

The logic itself must not change. The ternary, the short-circuit on `this == obj`, and the list comparison all stay as they are. `Checks.matches` needs to exist and behave the same as the old helper for every argument type the call sites pass. That covers the integer and byte tags here, and probably the route-kind values in the Kotlin code, which still needs a look. Tests should pin down three cases: a kind-0 request equals another kind-0 request with an equal list; it does not equal a request of a different kind with the same list; and it does not equal a kind-0 request with a different list.